Sharing debug info a second time, before the first share's files are cleaned up, produces an archive that contains the previous mDebugger_Shared.zip inside the new one. Each share should hold only the current debug files and not nest the older archive, which bloats the attachment.

Right now the share routine packs every file under debugDir, not only the ones it just wrote. It clears filePaths and calls collectFiles on the folder, and only after that opens a FileOutputStream on mDebugger_Shared.zip in the same folder. If an earlier share left that archive behind, collectFiles picks it up, so the new zip carries the old one as an entry. The simplest fix is to delete the old zip before collecting. I could instead filter the archive's name out inside collectFiles, but that spreads knowledge of the zip's path into the walker. Deleting first also keeps the comment's promise that the folder's contents decide what gets packed. If there is no old file, the delete does nothing.

For the test, I sign in, launch MainActivity and show ShareFragment. I tap share_url_layout and then share_email twice. After that, the entries of the resulting zip should not include mDebugger_Shared.zip.